Two send-record tests in the order change/return job tests each build their own express send-back. Each one places a paid order for an item, files a return for one piece, reads back the return's goods and submits the send-back form, and the same long request text is written out twice. This makes the tests hard to read, and any change to the send-back submission has to be made in two places. Each test should say plainly which item it sends back and what it then checks. What the tests cover and assert must stay exactly the same.

Right now cancelledSendBackStandsUnderTheCancelledFilter and the test that adds up the fees to pay each do the same work inline. It calls placeOrder(item, 1, 5) and takes the first orderDetailsId from itemList. It then posts v1/user/order_refund_add with a URL-encoded refund detail, for one piece with reason id "2" and reason 尺码不合适. Next it posts v1/user/order_refund_detail to get the first refundDetailsId. Last, it posts v1/refund/sendBack/submit with a fixed consignee address (王小明, a 广州市 address) and expressId "1". The first test reads sendBackId from the answer. The second test runs the same steps for "1003" and "1004" inside a loop and adds up waitAmount.

Nothing is broken. The problem is that the same eleven lines or so appear twice with only the item id and the field read from the answer changed. A reader has to check both copies to see they match. A fix to the request body, such as a field rename or a new required field, would have to be made twice and could easily miss one copy.

I plan to add one private helper, sendBack(String itemId), that runs the whole chain and returns the submit response as a JsonObject. Returning the whole response matters because the two callers need different fields: one needs sendBackId and the other needs waitAmount. A helper that returned only the id would not serve the fee test. A helper that returned the order or the refund id would push the submit call back into every caller. I also thought about moving it up into OrderJobsSupport. I am keeping it private in this class because the fixed address and reason belong to this file's send-back scenario. If other test classes turn out to need it, it can be moved later. The helper gets a short doc comment that says what it does.

The helper must keep every detail the same: placeOrder(itemId, 1, 5), the UTF-8 encoding, taking index 0 of itemList and of orderRefundDetails, and the same JSON body with its escaping. It also has to declare throws Exception, because URLEncoder.encode and the posts can throw. Both callers already declare that. The fee test's loop becomes one line that adds sendBack(item).get("waitAmount").getAsBigDecimal(). Order matters there: the account update and token assignment still run before it, so the posts still go out as the buyer. The cancel test still posts the cancel with the id it gets back. Nothing else in the file calls this chain, so no other code has to change.

One edge case is that the helper depends on the token field at the time it is called, just as the inline code did. Keeping the call where the inline code was keeps that the same. The helper does not change the order of the two items in the loop, so the send-backs are created in the same order as before. That matters if the records screen lists them by time.

No new test is needed. The existing assertions should still pass without any change: the cancelled send-back should still show under the 已取消 filter, and the fee sum should still match what the records screen shows. If either fails, the helper has drifted from the inline version. I will run both tests to confirm this.